The web container's test covers the bridge asking for a file and the album page opening, but nothing checks that a page's pay call still leads anywhere. When a web page asks the app to pay for an order, the payment method screen should open and carry that order's number. Without a test, a broken route or a renamed extra would leave users stuck at checkout with no warning. A regression check for this path is wanted.

The test for the web screen already drives the page's "app" bridge. It asks for a file, waits for the main activity to start the next activity, and checks that this is the share chooser. The pay call, choosePayType, sits on the same bridge, and structure.md's row 98 says it should open the payment method screen. No test covers that today. It makes sense to extend the same test instead of writing a new one, because the bridge, the running page and the LocalServer polling are already set up there. I also update the class doc to say the pay call opens the method screen by its action.

Once the chooser intent has been consumed with nextStartedActivity, I call choosePayType with a small JSON order, orderNumber "B-7" and orderAmount 30.5. I then wait, pumping frames, until a new started activity appears. The launch seems to go by action, not by an explicit class, so checking the component name directly would probably fail. Instead I resolve the intent through the package manager and compare the result to MethodActivity's class name. Finally I check that the order number arrives under the extra key "olderNum". The misspelling is odd, but it is the key the receiving screen reads, so the test should pin it exactly.